The settings message only holds a mode, a name and a type today. Callers need to fill in the rest of a settings record: a key, a timestamp, app id, version, locale, description, label, start, end and duration times, an entry, flags and a nested config block. They also need to be able to drop the key again. Each of these fields must record whether it has been set, separately from holding a default value. Missing values must be rejected when set, so that partial or empty records do not go out as if they were complete.

Right now the message has only three fields. `mode_` and `name_` are plain fields. `type_` is set through `TypeConverter.forNumber`. None of them keeps a record of whether it was set. The package-private setters for everything else a settings record carries do not exist yet, so whatever builds these messages (probably a builder that calls `copyOnWrite` and then the instance setters, like the one next to it) has nothing to call. I am leaving the existing three fields and their setters as they are.

I am following the pattern already used in this style of generated message. There is one `bitField0_` int, and each optional field gets its own power-of-two bit, from 1 for the key up to 4096 for the nested settings. Each setter ORs in its bit and then stores the value. Object and string setters call `value.getClass()` first, so a null fails at once with a NullPointerException and never quietly clears the field. Primitive setters (timestamp, the three millis values, flags) have nothing to check. String fields start as the empty string, and message fields start null, which matches `name_`. I could track presence with null checks on each field instead. That would not work for the primitives, where zero is a real value, and it would not match the neighbouring `ConfigMessage`, which takes the same bit approach for its filter and sort. The one clear operation, `clearValue`, nulls `key_` and clears bit 1 with `&= ~1`. That way a cleared key reads as absent, not as set to null. Its name is loose, so I am giving it a short comment saying it drops the key.

Whatever serializes or reads these fields probably needs to learn the new bits. That, and the builder methods that forward to these setters, still need a look. A test should check the following. Each setter sets exactly its own bit and leaves the others alone. Clearing the key resets bit 1 and nulls the key without touching other bits. Passing null to any object or string setter throws. Setting a primitive to zero still marks it present.